Tapping a push notification can crash the app when the notification's extras are not what the receiver expects. If the extras are empty or lack a businessType, or if a notification for quotes (5), complaints (6), merchants (7) or community posts (8) arrives without its "param" object, opening it throws instead of doing anything useful. Malformed or older-format pushes should be tolerated: the tap should be ignored quietly instead of crashing. Well-formed notifications should keep opening the same screens as before.

In onNotifyMessageOpened, the receiver parses message.notificationExtras with JSONObject.parseObject and switches directly on jsonObject.getString("businessType"). If the extras are missing or empty, parsing probably yields null, and the first getString call throws a NullPointerException. If the object exists but has no businessType, the switch gets a null String, and switching on a null String also throws. Cases 5 through 8 then call jsonObject.getJSONObject("param") and chain getInteger on it with no check. The comment in case 5 already says a missing param object throws. All of this runs in a broadcast receiver when the user taps a notification, so any of these failures crashes the app.

I will guard at two levels. At the top, I return early when the parsed object is null or businessType is null. There is no sensible screen to open in that situation, and returning keeps the switch untouched. Inside cases 5, 6, 7 and 8, I break out before building the Intent when param is null, so nothing opens. I will also update the case 5 comment to say that a missing param opens nothing. I am deliberately not changing how a present param with a missing key behaves: String.valueOf on a null Integer still passes the text "null", as the comment says. Changing that would alter what the target activities receive, and that is a separate decision. I also considered wrapping the whole method in a try/catch. I rejected it because it would hide real errors in the cases that do navigate.

The other cases (1 through 4) probably don't read param in the same way, but they deserve a quick look. Tests should cover empty or null extras, extras without businessType, and cases 5 to 8 without param; each should produce no crash and start no activity. They should also confirm that a well-formed case 5 still passes publishInfoId as a String.